In RaceHallActivity, a private helper called restartStartedGame only hides the empty-state view. The name says nothing of what it does and misleads readers. The same misleading name shows up in several other activities for unrelated jobs. This helper should have a name that says what it does.

The private method restartStartedGame in RaceHallActivity checks that emptyView is non-null and sets it to INVISIBLE. Nothing else in the lines I'm touching suggests it restarts anything. It is called from two places. One is the network-state branch, right before networkView becomes VISIBLE and super.hideShankLoading() runs. The other is the list callback, where it runs when raceList.size() is not zero, before the event listener is registered and the adapter is notified. The name is simply wrong. Other activities reuse the same name for unrelated work like installing test APKs or dismissing a prompt, so each one needs its own descriptive name.

I'll rename it to hideEmptyView and update both call sites. The body and the null guard stay exactly as they are, so behaviour doesn't change. Since the method is private, no callers outside this class are affected. A quick check that it still compiles, plus a search for any leftover restartStartedGame references in this class, should be enough. No new test is needed.